The tutorial code is hard to follow because its names don't match what they hold. PlayerMover.effect is actually the city the player is focused on, so conditions like "effect.getCategory() != 0" read as if they were about a visual effect. In the tutorial flow, the field that pointAt fills from its mode argument and the value recomputed every update from the phase are also named misleadingly. I want these names to describe their contents so the hint conditions can be read and safely edited. Tutorial behaviour must not change at all.

In TutorialFlow.update, the phase counter advances by deltaTime and wraps with "& 1023". It then feeds MathUtil.oscillate(phase, 1023, 360, 4), and the result goes into pointerAngle. After that, a long switch on the tutorial step checks key presses against the state of PlayerMover.effect and calls showHint with a message id when the player does the wrong thing. The checks test effect for null and then look at getCategory(), getState() or getMode(). Depending on the step, they compare getState() against 3, or getMode() and getCategory() against 0 or 1. Separately, pointAt sets hintActive, resets phase to 0, and stores the mode argument as the byte hintMode.

None of these names says what the value is. In Game, PlayerMover.effect is assigned straight into a City local, and it is cleared to null when the game activates and when an item is finished with. So it is the city the player mover is focused on, and I'll call it focusCity. The oscillating value isn't used as an angle anywhere in this file. It is a small periodic amount that makes the pointer bob, so pointerBob fits better. The byte that pointAt stores is probably the frame or variant of the arrow to draw, so arrowFrame. Before I settle on that name, I should check the draw code that reads it to confirm it really selects an arrow frame.

I'm renaming only, not wrapping these fields in accessors or restructuring the tutorial switch. Many classes read and write these statics directly, and Game assigns PlayerMover.effect in several places. A straight rename keeps every access site identical in meaning and avoids any risk of changing when the value gets reset. The repeated "focusCity != null && (getMode() != 1 || getCategory() != 1)" pattern could become a helper. I'm leaving it alone for now, because the steps differ in subtle ways. Some check category before mode, step 18 mixes KEY_STAR with key 16 under Java's && over || precedence, and one step tests getState() instead of mode. Folding them together is where a behaviour change could slip in.

The edge cases are mostly about operator precedence and null checks, and a pure rename must leave both exactly as they are. In step 18 the condition must still parse as "star pressed, or (key 16 pressed and a focus city exists and it is not mode 1 / category 1)". Every dereference of focusCity must still sit behind its null check. The phase masking and the oscillate arguments stay as they are, and pointAt still casts mode to a byte.

Other code has to follow the new names. PlayerMover declares the field and Game assigns and reads it, so both need focusCity. Whatever draws the tutorial pointer reads hintMode and pointerAngle, and it still needs a look to switch to arrowFrame and pointerBob. This fits the wider naming cleanup going on in the same pass, such as GameSession's saved and target camera fields and the worker sprite.

There is little to test beyond making sure nothing shifted. The build must compile with no leftover references to the old names. A tutorial run-through should show the same hints at the same steps. Pressing select with a non-matching city focused in steps 18, 19 and 21 should still bring up hint 570360269. Step 18 should still show that hint when the star key alone is pressed. The pointer arrow should still bob and pick the same frame it did before.